The map initialization code is hard to follow because its names describe something other than what they hold. A field called styleId actually holds a full style URL, the overlay is called state, the map it receives is stored in a field named mapView, and the listener passed with the style request is named as though it synchronizes a rider layer. Anyone tracing how the native map gets its listeners and style is misled. I want names that say what each value is, with the map's start-up behaviour left exactly as it is.

Today MapInitializer keeps a RideMapOverlay in a field called state and a string called styleId, even though MapPlatformView resolves that string from the "styleUrl" argument and falls back to a full URL. In G, it stores the map on the overlay's mapView field, then adds a gesture, a move and an idle listener, each given the overlay. It builds a StyleLoadedListener of kind 1 that runs at once if the map's style handle exists and its f flag is set, and is otherwise queued on mapLibreMap.g. Last, it fills a C_2 with the URL and calls s with a kind-2 StyleLoadedListener bound to the view. The local names cOptions and synchronizeRiderLayer describe none of this.

The rename goes in step with the rest of the code. RideMapOverlay's field becomes map, and its other fields take names that match what they do: followMode, onUserGesture, onCameraIdle, onCameraMove. So MapInitializer's fields become overlay and styleUrl, the constructor parameters follow them, the assignment becomes overlay.map, the comment about storing the map first is reworded, and the locals become styleBuilder and mapReadyListener. The constructor keeps its argument order (overlay, URL, view), so the call in MapPlatformView only needs its own cleanup. Any other code that reads mapView on the overlay, or the public styleId and state fields, probably has to be updated too and still needs a look.

The order of operations must not move. The map is stored before any listener is added, the three camera listeners are added before the style listener, and the style request comes last. A test should check that the overlay's map is set when G returns. It should check that the kind-1 listener either runs at once or is queued, depending on the style handle's f flag. It should also check that s receives the resolved URL.